The student model is still exposed as the numbered `Student2` even though it is the app's only student type. Screens that pass students through intents, such as the student list and the edit-name screen, should use the plain `Student` name. Cleaner naming avoids confusion.

`StudentListActivity` imports `com.ll100.leaf.model.Student2`. When the edit result comes back, it casts the "student" serializable extra to that type. It then matches the student by id against `studentships` to update the list. `UpdateStudentNameActivity`, the check and revise activities, the reject screen and the share screen all cast the same extras to `Student2` or hold maps keyed by id with `Student2` values. A rename only works if every producer and consumer of these extras moves together. Otherwise a cast fails at runtime, or the project stops compiling. So I'm changing the imports, field types, map types and casts everywhere in one pass. I'm not adding an alias that keeps both names.

The model class itself and any request classes that build students are outside this file, and they still need a look so the rename is complete there too. The id-matching logic stays as it is. A test should open the edit screen from the list, save a name, and check that the returned extra casts cleanly and updates the matching studentship.